The verification application class no longer lines up with the Kotlin interface it implements. Its prompt, biometric authentication and cipher-authentication methods take narrow continuation types, and the exit method returns a value, so they do not match the signatures the suspend interface expects. These methods should implement the interface as it stands, with exiting the app behaving as before. Separately, the video identification base URL is hard-coded. It should be overridable through the `certme.videoid` system property so other environments can be targeted, and the current URL should stay the default.

The interface methods are probably Kotlin suspend functions. Seen from Java, such a method takes a `Continuation<? super T>` as its last parameter and returns `Object`. `showPrompt` currently takes a `PromptContinuation`, and `authenticate` and `authenticateWithCipher` take a `ContinuationImpl`. Those narrower parameter types do not override anything. I am changing them to `Continuation<? super Unit>`, `Continuation<? super Boolean>` and `Continuation<? super BiometricResult>`. The method bodies hand the continuation to the callback classes, so `PromptResultCallback` and `AuthCallback` need to accept a plain `Continuation` rather than a `SafeContinuation`. I still need to check the other call sites of those constructors. `exitApp` is a non-suspend Unit function in Kotlin, so from Java it is `void`. I am dropping the `Unit.INSTANCE` returns and keeping the early exit when there is no current `AppCompatActivity`.

For the base URL, `Environment` already receives it as a plain string next to the authorization token. Reading it with `System.getProperty("certme.videoid", ...)` and passing the existing URL as the fallback is the smallest change, and it leaves behaviour identical when nothing is configured. I prefer this to adding a constructor parameter or a field on the class, which would mean touching whatever creates the application. One edge case: the fallback applies only when the property is absent. A property set to an empty string would be passed through as the base URL.

Tests should pin down a few things. The three suspend overrides must resolve against the interface and resume their continuations with the right result types. `exitApp` should do nothing without an activity and call `finishAffinity` when there is one. The environment should carry the default URL when the property is unset and the property's value when it is set.